The startup location dialog needs to read a single value, such as a project's name or version, from a project descriptor file. Today there is no way to ask for that value given only the file, the kind of descriptor and the key. Without it, the dialog cannot show or check what an existing project declares.

ClassInfo has no lookup from a descriptor file to one of its values. LaunchInfo now knows how to build itself from a project folder's properties descriptor through load, and refresh copies every descriptor entry into its attributes. So the simplest route is a static find on ClassInfo that only accepts LaunchInfo as the type, since it is the one type with such a descriptor. It calls load with isFile set to true and returns the attribute under the key. I am not adding generic reflection over types, because no other class reads descriptors. Null means "not this type's file, or no such key", which keeps the callers simple.

The edge cases are a null type or file, a path that is not a regular file, and a key the descriptor lacks; each of these should give null. One subtlety is that load reads FILE_NAME from the given file's parent folder, not the given file itself. So passing some other file in a project folder still reads that folder's descriptor, and I should keep that in mind. Tests should pin down null for a type other than LaunchInfo, null for a missing file, null for a missing key, and the stored value, for example "version", when the key is present.